When the user leaves the splash screen, for example by pressing Home or switching apps while it is still showing, the whole app process is killed. Returning then means a cold restart instead of simply carrying on. The wanted behaviour is that leaving the splash keeps the app alive. While the splash is in the background it must not open the next screen. When the user comes back, the splash should continue and open Home as usual.

Right now SplashScreen.onPause calls android.os.Process.killProcess on its own pid. Any pause therefore ends the entire process, not just this activity. onResume posts mRunnable on mHandler with a delay of 1800 ms every time it runs. If I only dropped the kill, the pending runnable would still fire while the activity is paused and launch the next screen in the background. A later resume would also post it a second time. So onPause should cancel the runnable with removeCallbacks, and onResume should post it again. That post should happen only while mProgressStatus is still 0, so that a resume after seeding has started does not queue the runnable again. I prefer this to finishing the activity on pause, because the user expects to come back to the splash and move forward from there.

The test I add to StartTest first runs the launch flow so the game is already seeded. It then builds a SplashScreen from the package's launch intent and sets it up. After a pause, it checks that ShadowProcess.wasKilled is false for myPid. It then idles past the 1800 ms delay and asserts that no activity was started while paused. Next it resumes, idles again, and expects Home to be the started component. The Level, Logo and Home test adjustments that travel alongside are separate behaviour changes and are not driven by this test.